When a user taps a router in the download target list while its external storage check is still in progress, nothing tells them what is happening. They should get the same "checking external storage" notice they see for an unchecked router, so the tap does not seem ignored.

In the item tap handling, the switch on the router's status shows a Toast for STATUS_NO_EXTERNAL_FOUND. For STATUS_UNCHECKED it shows router_list_select_checking_external and starts the fetch, so a later tap uses the result. I see no case for STATUS_CHECKING. A tap during the check, which is the most likely time since an unchecked tap starts one, probably falls to a default branch or to nothing. Either way the user gets no feedback.

I am adding a STATUS_CHECKING case that shows the same string as a short Toast and then breaks. I am not letting it fall through into the STATUS_UNCHECKED case, because that case starts the fetch. Repeated taps would then start overlapping checks. A test should tap a router whose status is STATUS_CHECKING and assert that the checking Toast appears and that no new status fetch begins.